Analytics events in CompressActivity are reported to UMeng under hard-coded string literals for share, back, grid up and grid down. The same goes for the choose-picture screen and the share dialogs. The names are scattered and inconsistent, with nothing tying them to a release. Event IDs should come from one central, versioned set for 1.2.3, so that names stay consistent and typos can't quietly split the statistics.

Right now CompressActivity calls UMeng.statEvent with inline strings. These are "click_compress_share" in the share handler and "click_compress_back" on the back button when the grid isn't popped. In the grid toggle they are "click_compress_up" and "click_compress_down". Every other screen does the same, so each event name exists only where it's used. A mistyped literal would compile fine and just create a separate event on the dashboard. I want the IDs gathered as constants under UMeng.Event1_2_3, and each call site pointed at them, for example CLICK_COMPRESS_ACTIVITY_SHARE and CLICK_COMPRESS_ACTIVITY_BACKFORWARD. I'm not adding a wrapper method, because statEvent already takes a string, so only the argument changes.

The string values behind the new constants are a real decision. If they differ from the old literals, the dashboards will show a break at 1.2.3, and I need to confirm that's intended. The other call sites need the same treatment at the same time: ChoosePicActivity, ChoosePictureDialog, KDAppShareDialog and KDDetailShareDialog. The constants themselves have to be defined in UMeng. The control flow stays as it is, including the isGridPop guard on back and the timing after anim.start(). A test should check that each handler still fires exactly one event, with the expected constant.